When the app launcher runs under legacy graphics, drawing the decor view into the screenshot bitmap throws a NullPointerException, and the run crashes after the composed texts have already printed. It should instead report that no screenshot was taken and end cleanly.

Right now the launcher takes the activity's decor view and prints its composed texts. It then makes an ARGB_8888 bitmap, with width and height forced to at least 1, and calls decor.draw on a Canvas wrapping it. With legacy graphics that draw fails. My reading is that Compose caches vector icons in bitmaps that carry a ColorSpace, and the legacy mode probably cannot create those, so a null comes back and turns into a NullPointerException deep inside the draw. I still need to check this against the stack trace.

The screenshot is only a debug extra, so a failed draw should not fail the run. I'll catch NullPointerException only around the draw call, print a "screenshot: not drawn" message that includes the exception, and return before the file gets written. That way no empty or half-drawn PNG is left behind. I'm not catching broader exception types, so other failures still show up.

A test should confirm two things. Under legacy graphics the composed texts still print, the not-drawn message appears, and no file is written. In normal mode the PNG is still written to the path from the screenshot property.